The editor's toolbar rows and related callbacks take click handlers typed with unclear internal callback types such as W1.a_2. Kotlin code has to wrap ordinary lambdas to pass them in. Callers want plain Kotlin function types instead, so lambdas pass directly and stay consistent across components.

Today ToggleRowKt.ToggleRow takes its onClick as W1.a_2, an unclear no-argument callback type. The ToggleRow composable class implements W1.e_2 with an `i` method, and the action rows and note composables use W1.a_2, W1.c_2 and ComposeFunction1 for their callbacks. Kotlin callers like EditorComposables.openNeighbour have to build a W1.a_2 explicitly and call `.a()` on actions. I am switching ToggleRow's onClick to kotlin.jvm.functions.Function0 so it matches the stored field in app.editor.ToggleRow, which changes type alongside it. That class now implements Function2 through `invoke`. The rendering body and the composer calls stay as they are; only the parameter type changes.

I am keeping the raw Function0, not parameterizing it, to match the neighbouring Java signatures. Every caller that builds a ToggleRow or passes onClick must hand over a Function0. Any remaining W1.a_2 producers need a look. A test should check that tapping an enabled row still runs the lambda it was given.